When the user drags the trim strip on the video crop screen, the preview window moves but the recorded trim start does not follow. It stays at its old value, for example 0. The trim start should always be where the dragged window now begins. Otherwise the exported or reported clip start disagrees with what the user selected.

In VideoCropUseCaseImpl, the flow of preview offsets is filtered to the PreviewOffset data source state. For each offset it calls setRange with a window from (-offset * duration) to that value plus cropDuration, then seeks. It never updates trimStart, so after a drag, getTrimStart() still reports the start from before the drag. The fix is to assign trimStart the same (-it.offset * duration).toLong() value inside that map, before setRange, so that trimStart and the range always agree. Deriving trimStart from the range inside setRange might be tidier, but setRange probably has other callers where that would be wrong, and that needs a look.

For the test, I build a 30000 ms clip from the gallery and check that the trim start begins at 0. Then I drag trim_view left from x=200 to x=100 and idle briefly. The assertions are that the offset became negative, so the strip really moved, and that getTrimStart() equals (long)(-offset * 30000). That ties the value to the same formula, not to a pixel-dependent constant.